The "log in as this phone" test helper lives in the mine-screen step class. It is a general setup step that tests in other packages need too. Right now they have to reach into the mine package to use it, and those tests are not about the mine screen. Sharing login setup should not tie unrelated tests to that package.

MineSteps.logIn(phone) gives a fresh phone with a stored session, just as after a real login. It calls freshStart, registers the user in backend().store with a fixed password, and logs that user in on the stub server. It then writes the token, user id, chat id and phone into Prefer and returns the Store.User. Nothing in it is mine-specific. I'm moving it to FindSteps in the home package, probably because home is the more common entry point. The other option is to keep it in MineSteps and import across packages, but that keeps the wrong dependency in place.

Once logIn is gone from MineSteps, the Store, backend and freshStart imports are no longer used, so they go as well. Every test that statically imports MineSteps.logIn has to switch to FindSteps.logIn. Tests that still use rows, rowText, photo, pickPhoto or myInfo from MineSteps keep those imports. FindSteps must declare logIn as public so the mine tests can reach it. The behaviour needs to stay the same, and the existing tests that log in and then read the Prefer session will pin that down.